The region picker (province/city/area wheels) can end up with an invalid area selection. This happens when you switch province and the new area list is shorter than the old index, or when the stored area is not in the city's list. In both cases the third wheel should show a valid entry.

When wheel1 changes, the province's item-selected listener calls updateAdapters with the new province and its current city. That rebuilds wheel3's contents but leaves wheel3.currentItem where it was. If the new area list has fewer entries, the index points past the end. Separately, when restoring a saved selection, wheel3.currentItem is set to city?.childData?.indexOf(area) ?: 0. The Elvis operator only covers a null, so an area missing from the list yields indexOf's -1, which goes straight to the wheel.

I clamp wheel3.currentItem to itemsCount - 1 after updateAdapters in the province listener. For the restore path I filter out a negative index so it falls back to 0, matching how a null city falls back to the first entry. One open question is an empty area list. There itemsCount - 1 would be -1, so I need to check what the wheel does then. Tests should cover switching from a long area list to a short one, and restoring an area that is absent from the list.